The history graph view is hard to read and maintain because of its private names. Many are misspelled: "caculate…" throughout, "Heigth", "PreMunite". Others are misleading: a method named for a percentage actually returns the full pixel height of the four grid bands. Others are opaque, like "pointS", "tempY" and "len1". There are also date-formatting locals that are built but never used. Please tidy the naming and drop the dead locals so the code says what it does. The chart must draw, select and respond to touch exactly as it does now.

The view computes its layout in onSizeChanged. It finds the label margins (sWidth, sHeight), the grid area (areaWidth, areaHeigth), the grid spacing (xDistance, yDistance) and the origin (x0, y0). It then draws the grid, the data path and a selected point with a value label. The logic is fine. The names are the problem. Every helper is spelled "caculate…". The height field is "areaHeigth". caculateXPreMunite returns xDistance / 60, which is pixels per minute. caculateYPercent returns yDistance / 0.25f, which its own comment describes as four times yDistance, the full height of the four grid bands. So "Percent" is simply wrong, and anyone reading the drawData math would be misled.

My plan is a pure rename with no behaviour change. I'll fix the spelling on every calculate helper and on the area height field. I'll name the per-minute helper for "per minute" and rename caculateYPercent after what it returns, the grid height. caculateGridWidth sets both areaWidth and the area height, so its name should cover both dimensions rather than width only. In drawData, tempY caches that same grid height and is used in all three voltage bands of the piecewise y mapping, so it gets the matching name. pointS becomes points. len1 in drawSelectedLineAndPoint is the measured width of the value string, so it gets a name that says that. len stays as it is, since it is the height estimate from measuring "H" and isn't misspelled. I'll also update the comments that mention pointS so they stay accurate.

I'm not changing any arithmetic, even where it invites a rewrite. For example, yDistance / 0.25f could become 4 * yDistance. Touching the math in a naming pass would make any drawing regression harder to attribute. The clamping of datas[i] to 9 and 15, and the piecewise mapping around 11 and 13, stay identical.

There are two dead locals. In the method that fills datas from vols, a SimpleDateFormat is built but, as far as I can tell, never used. The compiler will confirm this once it is gone. In drawData, startTime is formatted and never read. drawData still calls format.format(startCal.getTime()) when it builds each PointInfo, and it also parses startCal inside a try/catch on ParseException. So that format must come from somewhere other than the local I'm deleting. I need to check that its declaration stays reachable and that it is not the one I remove. Removing startTime also drops a format call that has no side effects, so behaviour is unchanged.

Because these are private members, the whole change stays inside the class. Any missed reference to areaHeigth or pointS will fail to compile rather than misbehave. Grid borders, the vertical grid lines, the selected-line extent and touchSelectedPoint all read the area height or the points list, and each needs updating. touchSelectedPoint depends on the points list being sorted by x. Since it is rebuilt in the same ascending loop, that still holds.

For verification, a render test should draw the view at a fixed size with a known vols list. It should assert that the collected points have the same x and y values before and after the change, including readings below 9, above 15 and between 11 and 13. Selection tests should pin down three things: touching left of the first point selects index 0, touching past the last point selects the last index, and a shrinking data set pulls selectedPointIndex back to size - 1.